Screens that use the rounded linear layout binding refer to its close, more and share icons, the club name, net, scores and stats text views, and the switch layout as binding properties named closeIm, moreIm, shareIm, clubNameTv, netTv, scoresTv, statsTv and switchLayout. The binding does not offer them today, so that calling code cannot reach those views and does not build. The binding should give typed access to each of them by those names, and its existing fields should keep working as before. Several other bindings in the project have the same gap.

Today RoundedLinearLayoutBinding2 stores the root and a fixed set of views: four RoundedTextViews, the icons and innerLayout. All of them come in through the private constructor. Nothing on it exposes closeIm, clubNameTv, moreIm, netTv, scoresTv, shareIm, statsTv or switchLayout, even though the calling code uses those names. That is why the build fails.

One option is to add eight more constructor parameters and pass them from bind. That call is positional, though, and several parameters share a type, so one swapped argument would bind the wrong view with no compiler error. I would rather look each view up by id inside the constructor with ViewBindings.findChildViewById(root, R.id.…) and assign it to a new final field. The existing positional parameters and their order stay as they are. The lookup is generic, so the fields can be typed. The icons become ImageView and the labels TextView, which needs an import of android.widget.TextView. switchLayout is a plain View because its concrete class is unclear to me. The R.id entries must exist in the layout resources, and I still need to confirm that ViewBindings is imported in this file. I will apply the same pattern to the other bindings with the same gap.

findChildViewById returns null when the id is missing from the inflated tree, but these fields are marked @NonNull. A layout variant without one of these ids would therefore expose a null despite the annotation. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. It should also check that the existing fields such as firstText and innerLayout still point at the same views as before.